In the interactive video list, each row's head icon (from the user's saved icon) is shaped by a transformation class whose name, `b_2`, says nothing about what it does. The icon should still show as a circle, but through a clearly named, project-owned transformation that readers can trust and maintain.

Right now `InteractiveVideoAdapter` loads `AppPreferences.getIcon()` through Glide with `DiskCacheStrategy.ALL` and the `load_default_icon` placeholder. It shapes the image with `new b_2(context)`, imported from `jp.wasabeef.glide.transformations`. What that class does is unclear from its name, though the result is probably a circular crop. `StoryActivity` uses the same class for the anchor header, so both call sites should move together.

I'll point the import and the `bitmapTransform` call at `com.evrolia.gxdd.base.glide.CircleCrop`, built with the same `Context`, and leave the rest of the Glide chain as it is. `CircleCrop` must have a `Context` constructor and must be accepted by `bitmapTransform`; I still need to confirm both.

A check should pin down that the head icon still renders circular, with the placeholder shown while loading and disk caching unchanged.